The upgrade test in MainEntryTest logs in by hand and then runs the download service before the main screen has finished starting. If the download completes before main's read of the cached upgrade is answered, the upgrade gets offered twice. That test, and any other that logs in step by step, needs a way to run until the main screen has bound its router.

Right now the only place that waits for the router to be bound is inside loginToMain. It launches, calls loginFromLauncher, and then waits for a condition. The condition holds when RouterManager has a current router id and getAuthByRid returns auth for it, which means BindMac was answered. The upgrade test cannot use loginToMain because it has to change the server's app_upgrade state before launch. So it gets no such wait, and it moves on to the started download service while main is still reading the cached upgrade.

I'll move that wait into a public instance method on App that returns this, so it chains after loginFromLauncher. loginToMain will then call it, so its behaviour stays the same. Copying the condition into the test would work too, but the two copies could drift apart. The test should then show the upgrade offered once.